The settle screen sends its SMS notifications to a fixed, hard-coded gateway host. The host can't be changed per installation. Deployments that route SMS through a different gateway, or through their own server, can't redirect these messages. The gateway host should come from the app's stored settings, with a sensible fallback when none is configured.

In `settle`, two places build the SMS request by concatenating a literal host with `/api/sendhttp.php`, the auth key, the mobiles, the message and the route/sender parameters. They then open a `URLConnection`. Because the host is baked in, the only way to change the gateway is a rebuild. The same literal host pattern is being replaced in `DatabaseHelper` and `previous_kot`. I want `settle` to resolve the host the same way, so all SMS paths agree.

I'll read the host from `splash.loginPreferences` under the `sms_gateway` key. When that key is absent it falls back to `splash.ip_address`, which is probably the configured server address. That means an unconfigured install hits its own server rather than failing outright. The path and query string stay as they are. If `splash.loginPreferences` hasn't been initialised when `settle` runs, this would throw, so that lifecycle needs a check. A test should confirm the built URL uses the stored `sms_gateway` value when set and `ip_address` otherwise.